The toolbar title text size setter in the fragment base class no longer compiles now that the dimension helper `DimensUtil.getDimensValue` returns its pixel value in a non-float form. The title should still take the dimension resource as raw pixels, with no extra scaling, and the module should build again.

In `BaseTitleFragment`, the centered title's size comes from `DimensUtil.getDimensValue(size)`. That value goes straight into `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, and that overload takes a Float. The helper now probably hands back an integer pixel count. Kotlin does not widen numeric types on its own, so this call, and every other Float-expecting use of the helper, fails to compile.

I could add a Float-returning variant to `DimensUtil`, but I'd rather convert at each call site with `.toFloat()`. That keeps one helper and makes the conversion explicit. The same fix has to go into the activity counterpart's title setter and into the two places that set `cornerRadius` from `R.dimen.x20`.

The unit stays `COMPLEX_UNIT_PX`, so the existing comment holds and no sp scaling is added. Any fractional pixel is probably rounded or truncated inside the helper now, which is acceptable for text size and corner radius.

A test should check that the title's `textSize` equals the resource's pixel value.